SharedPreferences are opened with a bare literal 0 as the mode in several places: the Api prefs helper, ApplicationData.clearToken, and a number of tests. The meaning of that 0 is unclear to readers. Every such call should state its mode by name, for readability and consistency.

Today the code opens "file_city_info" and "file_user_info" with getSharedPreferences(name, 0). That includes the mapScreenOfSeller test in ShopTest, which seeds the city longitude and latitude, plus Api.prefs, ApplicationData.clearToken, AppTestBase, DiscoverTest and MeTest. Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for it changes no behaviour. Every file still reads and writes the same preferences with the same keys.

I use Context.MODE_PRIVATE and not a local constant or a new helper, because it is the platform's own name and needs no new code. Each file except ApplicationData needs an import of android.content.Context. ApplicationData is itself a Context, so it can use MODE_PRIVATE unqualified. Files not touched here probably still need a search for remaining ", 0)" calls. No new test is needed. The existing tests that seed and read these preferences should pass unchanged, which confirms the values are still shared.